The adapter inner class in TextsActivity is named loadTexts, which reads like a method name. It breaks Java class naming conventions and makes the code confusing to read. Give it a properly capitalized name that describes what it is, with no change in behavior.

TextsActivity sets up a vertical LinearLayoutManager. It then builds an instance of the inner class loadTexts, which extends RecyclerBindableAdapter<String, loadTexts.ViewHolder>, and fills it with the file names listed under the language-specific "texts" assets folder. Finally it sets that instance as the RecyclerView's adapter. Both the class and the local variable are called loadTexts. A lowercase, verb-like class name makes the setup read like a method call, and it hides that this is the list's adapter.

I'll rename the class to RecyclerAdapter, which follows UpperCamelCase and states its role, and name the local variable recyclerAdapter. The generic parameter in the class declaration refers to its own nested ViewHolder, so that reference must change too. The add calls and setAdapter must use the new variable. Other files probably don't reference this inner class, but a quick search is worth doing. Nothing in behavior should change, so a check that the texts list still shows the same asset file names is enough.